The doctor-visit setup screen is being moved to renamed view-binding fields, and the picker click handler still uses the old names. The "visible to public" tooltip needs to be anchored to the public-info icon, not the visibility input. The body-temperature unit picker needs to open from the renamed temperature-type field. Without these updates the handler will not compile or will point at the wrong views.

Two branches of PickerClickListener use FragmentDoctorVisitSetupBinding. In case 0, the "visible to public" tooltip is shown through ViewUtils.showTooltip, anchored on binding.inputVisibleToPublic, with gravity 80. The temperature-unit branch reads binding2.inputBodyTemperatureType into a CustomMaterialInput before the showOptionSheet flow. The binding is switching to a different naming scheme, and other handlers already use the new names, such as titleInput, sugarTypeInput, bodyTemperatureTypeInput and visitDateInput. These old references break once that rename is in place.

The fix swaps in the new field names. The tooltip anchor becomes binding.publicInfoIcon, which follows the surgery screen's move to anchoring its popup on an info icon. The temperature input becomes binding2.bodyTemperatureTypeInput. I am leaving the checkNotNullExpressionValue message string "binding.inputBodyTemperatureType" as it is, because it is only diagnostic text. The layout XML probably needs matching ids, and that still needs a look. A quick check should confirm that the tooltip appears next to the info icon and that the temperature unit sheet still fills the renamed input.